The names inside TextBlock describe the wrong things, which makes the class hard to read and easy to misuse. The constructor's sixth argument, called pad, is really the background fill colour. The public spacing field is really the anchor given to the aligned text drawing. The static table called styleMasks is really a set of scroll key codes. Some locals and parameters, including those of the six-argument paint overload, have names that do not fit their use. I want every name to say what the value actually does, with no change in behaviour, so that callers and later maintainers can trust them.

Reading TextBlock, the names and the uses don't agree. The constructor stores its sixth argument in pad, and that value is only ever used as the colour in the first GameUtils.fillRectColor call of paint, which fills the content area before any text is drawn. So it is a background colour, and I'll call it bgColor in both the constructor parameter and the field. The public spacing field starts at 20 and is passed as the last argument of both GameUtils.drawStringAligned calls. That slot is the anchor, so anchor is the honest name. The static table styleMasks, {4100, 8448, 16400, 360544}, is assigned to maskTable. The scroll handling treats it as scroll key codes, not style masks, so scrollKeys fits.

There are smaller names to fix too. When a tag is appended, the local newTagRuns holds the previous array before a longer one is allocated and arraycopy fills it. It is the old array, so it should be oldTagRuns. In paint, lastLayer is the vertical limit of the line loop: pageHeight in mode 1, viewHeight otherwise. Nothing about it is a layer, so bottom is clearer. The borderColor and thumbColor initialisers carry an (int) cast on hex literals that are already int, and I'll drop the cast. The values stay exactly the same.

The six-argument paint overload has parameters named bounds, byFrame, topLeft, topRight and alignment. Going by how the body feeds them to GameUtils.alignX and alignY, they are really x, y, w, h and anchor. The call passes contentWidth, 0 and the width with 3 to alignX, and viewHeight, the y, the height and 3 to alignY. Renaming makes that readable without touching the arithmetic. The body keeps the same expressions, and the first (x) and last (anchor) parameters stay unused as they are now. Whether alignX should receive x instead of 0 is a separate question that needs its own look. I won't fold a behaviour change into a rename.

I could leave the names and add comments instead. But spacing is public and pad sits in a constructor signature that callers read. A comment next to a misleading name helps less than a correct name, so I'd rather rename. Other files are getting the same treatment for similar reasons, such as the bar position fields in BattleScreen and the drawRect parameters in GameUtils, so this is consistent.

The cost is the public field. Anything outside TextBlock that reads or writes spacing must switch to anchor, or it stops compiling, and I'll search the project for those uses. One shadowing detail matters: inside the paint overload, the parameter named anchor hides the field. That is harmless because the overload only delegates to the two-argument paint, where anchor refers to the field again. The constructor argument order does not change, so existing constructor calls compile and behave the same. The renamed private names have no outside users.

Since this is meant to change nothing, a test should pin down that output is identical. The background is filled with the constructor's sixth argument. Text is drawn with an anchor of 20 unless the public field is changed. Adding several tags keeps all earlier tag runs intact after each array grow. Mode 1 still stops at pageHeight while other modes stop at viewHeight. The six-argument paint should still place the block where it did before for the same inputs.